This file no longer builds. It refers to types and members whose names are unclear and do not resolve, such as `c.e.l0.p_2`, `c.h.a.b.i0.t.b`, `value.g` and `container.a()`. It also imports `com.facebook.internal.Utility` twice.

The shopping items adapter now needs to build a default cart entry from a `StoreItem` through `BindingUtils`. The helper for that only accepts a `ProductItem`.

The file should compile against the real Facebook SDK and ExoPlayer APIs. It should keep its current behaviour, and it should let store items be turned into default cart items.

Right now the logger fields `sdkInstance`, `cachedInstance` and both `appEventLogger` fields are typed as `c.e.l0.p_2`. The top-level one uses a bare `p_2` that resolves through the `c.e.l0.p_2` import. `getAppEventLogger` locks on `c.e.l0.q_2.b` and constructs `p_2` directly from the context and the app id. Since these fields really hold a Facebook app events logger, I type them all as `AppEventsLogger` and build the instance through its public factory, `newLogger(context, appId)`. The lock becomes the `LoginManager` class object. Any other code that synchronizes on the old monitor would no longer share this lock, and that still needs a look.

In `toJsonValue`, the `SharePhoto` branch reads `value.g`, which I replace with `imageUrl`, the field the web-URI check is really about. The open graph branch assigns the container to a `ShareOpenGraphObject` and iterates `a()`. I keep it as the generic `ShareOpenGraphValueContainer<*, *>` that the `is` check already proves, and use `keySet()` and `get(key)`. I also drop the duplicate `Utility` import.

`readWavHeader` is the largest piece. It calls an unclear helper to read chunk headers and unclear `scratch` and `input` methods, and it returns a `c.h.a.b.i0.t.b`. I express the chunk header as a peek of 8 bytes into `scratch.data`. I then reset the position and read a pair of the big-endian id from `readInt()` and the little-endian size from `readLittleEndianUnsignedInt()`. The fmt fields use the little-endian short and int readers, and skips become `advancePeekPosition`.

For the return value, I use a plain `IntArray` holding channels, frame rate, byte rate, block alignment, bits per sample and encoding, in that order. I choose this over inventing a new holder class. The cost is that callers must index by position, so I need to check every caller of `readWavHeader`. I also need to confirm that the unqualified `checkState` resolves as `BindingUtils.checkState`. Because everything now goes through peek calls, the caller probably sees the peek position advanced past the fmt chunk rather than the read position, and I want to verify that callers expect this.

The edge cases should stay as they are. A null input throws `NullPointerException`, a missing RIFF id returns null, and a non-WAVE format logs and returns null. Unknown chunks before `fmt ` are skipped by their declared size, and an fmt chunk under 16 bytes fails `checkState`. Any fmt bytes past the fixed 16 are skipped at the end. Sizes are narrowed with `toInt()`, which matches the current handling.

`getCartItemWithoutId` changes its parameter from `ProductItem` to `StoreItem`, because the adapter's items are `StoreItem` and it now calls this helper instead of its own `toDefaultCartItem`. The field names differ on `StoreItem`, so the name slots take `displayName` and the size slot takes `sizeLabel`. The other fields keep the same names. A separate extension on `StoreItem` would duplicate the mapping, so I retype the one helper instead.

Tests should cover `readWavHeader` with synthetic input. One case is a minimal valid file with a 16-byte fmt. Another has an fmt with extra bytes, and another has an unknown chunk before fmt. Non-RIFF and non-WAVE input should both return null. Each valid case should check the order of the returned array.

Beyond that, a test should check that `getCartItemWithoutId` copies `displayName`, `sizeLabel`, `sku` and quantity into the cart item. Another should check that `getAppEventLogger` returns the same logger on repeated calls and null when no context is available.